Two things on the main camera screen should hold and be covered by tests. First, if the watermark picker sheet is open when the screen is recreated, as on a rotation, it comes back with the screen. Choosing "no watermark" on that returned sheet should clear the watermark from the recreated screen and untick the stored choice. Second, when a GPS fix arrives, the altitude line should show the fix's real altitude, not just some non-empty text.

The existing watermark test opens the sheet and clicks "no watermark" on the same activity instance. That never checks a sheet that the fragment manager restored after a recreate. A restored `MainWatermarkDialog` probably loses whatever link to the activity or draw layout it was given when first shown, so a click on it could do nothing or act on the old screen. I want the test to open the sheet and call `controller.recreate()`. It should then take the new activity, wait until its `sDrawLayout` holds one child again, and fetch the sheet by its tag "time_and_address" rather than the instance `openWatermarks` returned. The click on `iv_no_watermark` must then empty the recreated layout, not the stale `restored` one. The stored choice at (0, 1) must also end up unchecked. If that fails, the dialog probably needs to find its host again when it is restored, and I still need to look at how it reaches the activity.

For altitude, the current assertion only checks that `time_altitude` is not empty, so a placeholder or a wrong value would pass. I'll give the simulated fix an altitude of 500 in `fixArrives`. Then I'll assert that the text starts with "500.0", matching the double's default formatting and leaving room for a unit suffix. The latitude check stays as it is. The line should still be empty before the fix arrives.